Several Robolectric test classes that drive the app against the in-process server each carry their own helpers for signing a user in and for polling until an asynchronous UI change lands. The friends test has its own private sign-in and wait routines, and newer tests for step counting, push messages and the GIF picker need the same thing. The sign-in state the app reads should be set up one way across all these tests, so that a change to what "signed in" means is made once and the tests don't quietly drift apart.

Today the friends test defines a static signIn(token) that looks the user up with store.userByToken, sets DalriTixApp.token, and commits TOKEN, USER_ID and NICKNAME into the default shared preferences. It also defines await(Callable<Boolean>), which polls for up to 10000 ms, sleeping 50 ms and idling the main looper between checks, and fails with "timed out" when the deadline passes. In @BeforeClass it keeps the store it gets from InProcessServer.get().store(). None of this is specific to friends. Any test that needs a logged-in user against the in-process server needs the same token and preferences, and the same polling around Retrofit callbacks.

The other tests that arrive with this work, for step counting, push messages and the Tenor picker, construct a signed-in user through a shared SignedIn helper in the server test package. The friends test should use that helper too rather than keep a private copy. If it doesn't, the two versions of "signed in" drift. For example, one might later write an extra preference key that the app starts reading and the other would not. I am moving the friends test onto SignedIn.as(token) for switching between ann/bob and cat/dan, SignedIn.await(...) for the polling, and SignedIn.server() for the store handle in @BeforeClass. That deletes the local signIn, the local await, the PreferenceManager import and the Callable import.

I keep the static style here instead of the instance form new SignedIn("nick") that the other tests use. These scenarios sign up two users through InProcessServer.signedUp and then hop between their tokens mid-test. A token-based static switch expresses that directly. The instance form fits tests with a single user created in @Before. The shared helper has to support both entry points. SignedIn.as must still return the User, because the first test keeps `a` to check status(b, a) and status(a, b). The wait has to keep the old contract: it checks the condition, idles the main looper between checks, and fails rather than hanging when the condition never becomes true.

In theProfileButtonFollowsTheFriendState I also drop the Robolectric.buildActivity(MyFriendListActivity.class).setup() call at the top. That test only works through UserInfoDialog instances and a direct postAddFriendAPI call, and I believe it doesn't depend on the friend list screen having been built. The test has to pass without that call to confirm this. The first test keeps its activity setup, because the dialog there runs alongside the list and the list is later opened as bob.

There are edge cases to keep. The @Before still resets DalriTixApp.MY_FRIEND_LIST and re-enables butterknife's DebouncingOnClickListener through reflection. Those stay local because they are about this screen, not about sign-in. The direct API call in the second test still passes tokenB explicitly, so it is unaffected by which token the helper last set. The explicit shadowOf(Looper.getMainLooper()).idle() before the delete click also stays. The helper's await only idles after a failed check, so when the condition is already true on the first check the looper still needs that extra idle.

After the change, both scenarios should behave exactly as before. The request moves the profile button from 친구추가 to 친구요청됨 and sets status 1. Accepting from the request page sets status 2 on both sides. Deleting after confirmation clears both rows and shows friend_delete_done_msg. The own profile hides the friend button, and the button then goes through 친구수락, 친구끊기 and back to 친구추가. If these still pass with the shared helper, the helper sets up everything the friend screens read.